The reader that decodes a user-store call's reply into three struct slots has the wrong types on its fields. Slot 0 should hold the call's result, and slots 1 and 2 should hold the errors the service declares: a user error and a system error. Instead, all three use general struct types, so callers get an untyped object and cannot rethrow or inspect those errors the way the rest of the client expects. The reply should be decoded into the real result and error types. Wire behaviour must stay exactly as it is.

StructReader walks the incoming fields in two places: once in a switch that maps field ids, and once in a second switch on schemeField.c. Both handle the same ids, 0, 1 and 2. For each one, when schemeField.b_4 is 12 (a struct), it creates a fresh object and calls read(iprot) on it, so a repeated field keeps its last occurrence. For any other type it hands the field to h_2.a to skip it. The problem is not in that control flow. The problem is the types being built: PrimaryStruct, entities.SecondaryStruct and entities.TertiaryStruct. They do not match what the user store sends back. Callers such as the new token check expect UserException and SystemException to come out of a call like getUser.

The narrowest fix is to retype the three fields and the matching constructors. Slot 0 becomes BookmarkType. Slots 1 and 2 become com.evernote.edam.errors.UserException and SystemException. I could keep the general types and convert them at the call site, but that would scatter casts or copying through every caller and hide mismatches until runtime. Declaring the real types here means the compiler checks them.

Both switch blocks have to change the same way, or the two paths would fill the fields with different classes. I also need to confirm that BookmarkType, UserException and SystemException each have a read method that takes this protocol type. That is probably true for the errors classes, but it still needs a look for BookmarkType. Any code that reads firstStruct, secondStruct or thirdStruct should then be checked to see whether it relied on the old types. Ideally it can now throw secondStruct and thirdStruct directly when they are set.

A test should build a message holding a struct at id 1 and check that secondStruct is a populated UserException while the other two stay null. It should do the same for id 2 with SystemException and for id 0 with BookmarkType. It should also pin down that a field with the right id but a type other than 12 is skipped and leaves the slot null, and that a repeated struct field keeps the last value. Each case should run through both read paths.